On the P14 pause screen, resuming the countdown starts a fresh timer, but nothing ever stops the previous one, and the activity keeps no handle to it. The screen should have only one active countdown at a time, so resuming never leaves an older timer running alongside it.

Right now P14 starts an anonymous CountDownTimer when the screen is set up, and the resume handler starts another anonymous one from timeRemaining. Neither is stored anywhere, so the only way a timer stops early is its own tick noticing isPaused or isCanceled and calling cancel(). The comment says the old timer has cancelled itself by then. That only holds if the old timer has ticked after the pause. If resume follows a pause quickly enough, or runs more than once, two timers can update the views and call onFinish.

I'll keep a single countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before creating the replacement. The flag checks inside onTick stay as they are. The other pause screens get the same field. A test should pause and then resume at once, and check that only one timer drives the display and that finish fires only once.